The store map's marker bitmaps cannot be fully styled today. For the default marker (type 4), code can reach only the icon, price and favourite badge. The marker's body, its tip and the root layout that holds them are out of reach, so it cannot recolour or resize them before drawing the bitmap. The selected marker is built from an unrelated login/sign-up binding. Both marker layouts should expose all their parts so the map can render default and selected markers consistently.

DefaultIconBinding inflates item_marker_icon unattached. For type 4 it passes `find(root, R.id.icon, R.id.price, R.id.favoriteBadge)` into `of(...)`, so only `first`, `second` and `third` are filled. The item_marker_icon layout probably also holds a `markerBody` and a `markerTip`, and the root is a ConstraintLayout. None of these can be reached through the binding. Meanwhile StoreListMapFragment types its selected binding as LoginSignUpBinding, which is clearly the wrong binding for a selected marker.

I'll pass `R.id.markerBody` and `R.id.markerTip` to `find` as the fourth and fifth ids. I'll add typed getters: `getMarkerBody` (LinearLayout), `getMarkerTip` (ImageView), `getIconContainer` (the root cast to ConstraintLayout) and `getMarkerIcon` (the first view). This follows the existing pattern, where the getters cast the `first`/`second`/`third` fields. I need to check that `find` is variadic and that `of` stores `fourth` and `fifth`.

The rendering code may use other names for these parts, so I'm adding aliases: `getMarkerContainer`, `getMarkerPointer` and `getMarkerRoot`. The selected marker gets its own Kotlin binding for item_marker_selected, with matching ids and the container and pointer aliases. The fragment switches to that binding.

The casts are unchecked. If the layout's root is not a ConstraintLayout, or markerBody is not a LinearLayout, the failure shows up as a ClassCastException when the getter is called. A missing id fails at inflate if `find` requires the view. A test should inflate type 4 and assert that each getter returns a non-null view of the expected class, and that the aliases return the same instances.